The WiFi curtain control widget screen still reaches the native library through the single-letter handle fields `j` and `f` on `GlobalData.soLib`. Other screens have moved to descriptive handle names, and the same operations go through differently named handles depending on the file: device state through `deviceStateHandle` in one place, curtain state through `curtainHandle` in another. This screen should use the same descriptive handles as the rest of the app for device state lookups and curtain control, so the code reads clearly and matches everywhere. What the screen does for the user must not change.

Every call this activity makes into the native layer goes through `GlobalData.soLib`. Right now it uses two single-letter fields for that. `j` provides `getGLDeviceStateInfo`. It is called once in setup with the result discarded, and then before each control action, where an `OFFLINE` state shows the `text_dev_offline` toast. `f` provides `curtainCtrl`, `curtainStop` and `getWifiCurtainState`. These run from the open, close and stop buttons, from the seek bar's `onStopTrackingTouch`, from the `thinkerSubStateOk` receiver branch and from `bindCurtainState`.

The project is moving toward named handles. Related files show what the names should be. One file reads device state through `deviceHandle`, another changes `deviceStateHandle` to `deviceHandle`, and `RoomInfoFragment` moves `getWifiCurtainState` from `curtainHandle` to `singleHandle`. So in this activity I map `j` to `deviceHandle` and `f` to `singleHandle`. I am not adding a new curtain-specific handle. The rest of the codebase is settling on `singleHandle` for curtain calls, and a second name for the same object would bring back the inconsistency this work is removing.

This change only renames the field accessors. Arguments, control flow and constants stay exactly as they are. Open still sends `(byte) 0`, close sends `(byte) 100`, and the seek bar sends `(byte) curtainProgress`. The offline check still only shows a toast and does not return, so the command is still sent to an offline device. That is existing behaviour, and I am keeping it out of a rename. The receiver still filters on `getIntExtra("deviceId", 0)` matching `editHost.mDeviceId`. The discarded `getGLDeviceStateInfo` call in setup keeps its explanatory comment and stays in place, because it may have a side effect that matters.

A few things still need a look. I should confirm that the `soLib` class actually declares `deviceHandle` and `singleHandle`, and that their types really expose `getGLDeviceStateInfo`, `curtainCtrl`, `curtainStop` and `getWifiCurtainState` with the same signatures. If `singleHandle` is not the same object `f` used to be, behaviour could change without any visible error. Other screens that still use `j`, `f`, `g` or similar fields need the same treatment, and `GLWifiFbSwitchDetail` is already moving `g` to `plugHandle`. This activity also still calls `ToastUtils.a` and `DeviceUtils.a`/`b` while other files use `ToastUtils.show` and `DeviceUtils.openDeviceDetail`. Those look like a separate pass, and I'm leaving them for now unless their old names disappear elsewhere.

Because this is a pure rename, the compiler is the main safety net. Any remaining reference to `j` or `f` will fail once those fields are gone, so a clean build across the project is the first check. I also want to grep for `soLib.j.` and `soLib.f.` to catch any use through reflection-free aliases I might miss.

A test should confirm behaviour did not change. Open, close and stop each produce one call on the curtain handle with the same home id, device id and byte value as before. Releasing the seek bar sends the current progress. When the device reports `OFFLINE`, the toast appears and the control call is still made. A `thinkerSubStateOk` broadcast for another device id is ignored. One for the edited device updates `progressText` with the value from `getWifiCurtainState` followed by "%".